Tidy up the menu and image-animation code. Several spots create a Handler in a throwaway local variable, or copy the existing image handler into one, only to call post or postDelayed on it once. This adds noise and an extra name to keep straight while reading. Behaviour must stay exactly the same.

In the menu switch, the wallpaper case builds a local Handler just to post setWallpaper, and the ringtone case does the same with rHandler to post setTones for the ringtone type. Each local is used once, so I can post straight on a new Handler. The deferral still happens, and so does the comment explaining that the post waits until the menu callback returns. In updateImage, the local handler is just an alias for the imageHandler field. The anonymous Runnable captures that alias and reposts itself through it every 3000 ms.

Making the Runnable reference imageHandler directly reads more clearly. It also matches the comment saying onDestroy removes the runnable, which probably goes through the field and is worth a check. The one difference is that the Runnable now reads the field each time it runs instead of using a captured copy. That only matters if imageHandler is ever reassigned, so I should confirm it isn't. Timing, the index wrap at imageArray.length - 1, and the initial 3000 ms delay stay the same. A test should check that the images still cycle and stop after onDestroy.